When Bluetooth turns off while the connected state is reading a characteristic, the running command is never ended, so the command queue stalls. A disconnect requested during that read also isn't handled. Losing Bluetooth should end the running command, and disconnecting should work from this state as it does from the plain connected state.

Right now BLECommandStateConnectedReadingCharacteristic, on Bluetooth going off, notifies handlers with NO_BLUETOOTH and moves to BLECommandStateNoBluetooth without calling runnableCommandEnd(). The usher's clear drops the read command from the head, but nothing ends it. It also doesn't override disconnect(), so a disconnectOrCancelConnecting() during a pending read probably falls back to a base behaviour that doesn't start a real disconnect. The fix is to call runnableCommandEnd() before switching to the no-Bluetooth state, and to override disconnect() with disconnectWhenConnected(). That helper leads through BLECommandStateDisconnecting, which ends the command when the device reports the disconnect.

This only works if the usher stops clearing the whole queue on disconnect and on Bluetooth-off. Otherwise the later runnableCommandEnd() would poll a newer command. So the usher keeps the running head with retainAll and drops only what is pending. The writing, notification, connecting, connected and disconnecting states need the same treatment. The delayed end in discovering-services must check that the head is still its own command. Tests should pin down two cases. First, Bluetooth turning off mid-read ends that read exactly once and lets a newly queued command run. Second, a disconnect during a read reaches the unconnected state with the read ended and nothing else polled.